The font download button presenter doesn't compile against the current download and font APIs. It sets a request field that no longer exists, and it calls FontManager without importing it, through a method that manager doesn't offer. Font detail screens need to build download requests and decide on click whether to apply the font or offer help. Until this compiles, those screens can't ship.

Right now the presenter fills in a DownloadRequest from the FontDetail tag and assigns the content type to a field called type. The emoji and icon presenters are moving to typeId, so the request class probably only has typeId. In onClick the code calls FontManager.getInstance().isAvailable(), but there's no import for FontManager, and the manager in com.evrotia.kittyplay.detail exposes isRoot() and a no-argument getInstance(). I'll add that import and rename the field assignment. For the click gate, I'll switch to isRoot() so it matches FontSetter.applyFont, which now gates on isRoot() too. Then the button and the setter agree on when a font can go in directly.

One catch is that FontManager.applyFont prefers the app_fonts path even without root. The button, though, only branches on root. If it isn't rooted and localPath is empty, it shows the helper dialog; otherwise it applies the saved file. I'll keep that order. A test should check the rooted case: it runs the base click and saves the font record. It should also check that the unrooted case with no local file shows the dialog. Finally, the request should carry typeId equal to contentType.